Sharing from article detail pages is broken outside the video page. On a photo article opened from a channel list, tapping the bottom bar's share does not bring up a share panel with the article's title and link. The title bar's share icon is either not visible or does nothing. Every detail page's bottom share and title share should open the share panel with the article's title and link. Video pages should keep working as they do now.

Today `shareBean` is built only inside `initVideoDetail`, from `doc_title`, `share_url` (falling back to `url` when empty), `getShareCoverUrl().second` and `getShare_desc()`. `getNewsDetailSuccess` calls `initVideoDetail` only when `isVideoDetail()` is true. So on a photo or other non-video page `shareBean` probably stays null, and `showShare()` has nothing to put in the panel. I could build the bean again in each subclass, but the data comes only from `article`. The cleaner fix is to build it once in `getNewsDetailSuccess`, right after `article` is assigned. That covers every page type, and `initVideoDetail` then no longer needs to do it. I'll update its doc comment to match.

The title bar's share button is a second gap. This class does not override `onRightOneClick`, so tapping the right-one view probably doesn't reach `showShare()`. I'll override it here to call `showShare()`. The bottom bar's share is probably routed through the same callback, so both entry points end at the same dialog. In the photo activity, `setShareTitleRight` sets the drawable but doesn't make the right-one text view visible, so that view has to be shown there too. Tests should open a photo article and a video article from a channel list. For each, they should tap the bottom share, and on the photo page also the title icon. Each tap must open a share dialog carrying the article's title and its link on the test server.